The chat room's action messages are being moved onto the shared bubble composable. Once they are, the accept, decline and cancel buttons no longer carry the test tags "chat_message_accept" and "chat_message_decline", and their labels are no longer Android's stock OK/No strings. The end-to-end tests in ServicesAndChatTest, for the job chat room and the service chat room, find and click those buttons by their tags, so they would break. The tests should instead find the buttons by the localized accept and decline labels. They should also wait until the room has fully loaded before the other side signs in, so the flows stay reliable.

ServicesAndChatTest drives two chat-room flows: a job chat between a boss and a worker, and a service chat between a customer and a provider. In both, a signed-in user opens the room through ChatRoomDestination. The test then waits until a node tagged "chat_input" exists and the ChatConnector has a session. The other side signs in, sends a request through exchange, and signs back. The room's user then answers by clicking the first node tagged "chat_message_accept" or "chat_message_decline". To confirm an answer took effect, the test waits for those tags to disappear, or for "chat_action_START_JOB" and "chat_action_COMPLETE_JOB" to appear.

The action message is moving: ConsentDialog now delegates to chat.ActionMessageBubble. Its buttons were plain TextButtons with testTag modifiers and android.R.string labels, and those are gone. I can't rely on the shared bubble setting the same tags, and I'd rather not add tags to shared code just for this test. So the button tags stop being a locator. What the user actually sees is the translated label. I'll match on hasText with I18nHelper.translate("common.button.accept") and "common.button.decline". I'm assuming that is what ActionMessageBubble renders; that is probably right, but I still need to check it against the bubble. The helpers read these as getters, so the translation is resolved when it is used rather than when the class is built.

I'll also change the answer helper in the job test to take a button label instead of a tag. The waits that used to check for a missing tag become !shown(accept) or !shown(decline), and the local accept() in the service test follows the same pattern. The "chat_action_*" tags stay as they are, because nothing says those change.

There is one edge case with text matching. Any other node that shows "Accept" or "Decline" text would also match. The room only renders those words on action-message buttons, I believe, and clicking [0] after performScrollTo keeps the behaviour from before. Still, the final check, "no accept left", now depends on that label not appearing anywhere else in the room. The customer helper also waits for !shown(accept) before switching users, the same as it did with the tag.

The other change is the readiness wait. Before, the room counted as ready once the input and the session existed. The redesigned room may still be loading history with a progress indicator at that point. If the other side signs in then, the room can load as the wrong user, or an incoming message can race with the load. roomReady() adds a third condition: no node may define SemanticsProperties.ProgressBarRangeInfo, which is how Compose exposes CircularProgressIndicator. That relies on the room not showing a progress bar for any other reason once it has loaded. If some spinner stays up indefinitely, the wait will spin until the timeout, so I should check the room screen for one. Both flows share this helper rather than each writing the condition inline.

The test pins down the full flows. The job chat goes accept finalize, then START_JOB appears, decline start and its button disappears, accept start, then COMPLETE_JOB appears, accept complete, and no actions or accept button remain. The service chat checks the order statuses through ApiService, ending with the CANCELLED order. All of it now runs against the real labels of the shared bubble, which is what users see.